In the question-adding fragment for shared interview experiences, the three question fields' touch listeners repeat `binding.` on every reference inside the delayed-scroll block, which makes them noisy to read. Tidy them up while keeping the delayed scroll-into-view and the focus/keyboard behaviour exactly the same.

Each of `etQuestionOne`, `etQuestionTwo` and `etQuestionThree` has a touch listener. It posts a 200 ms delayed runnable on `binding.svParent` that scrolls to `binding.viewLine`, then returns false so the touch stays unconsumed and the field still takes focus and opens the keyboard. The three bodies are identical, and each spells out `binding.` three times across a multi-line lambda. I'll wrap the call in `with(binding)` so `svParent` and `viewLine` resolve directly, and the runnable collapses to one line. Pulling the logic into a shared listener or helper would cut the triplication further, but that is a bigger change than a readability pass needs.

The behaviour has to stay the same. The 200L delay, the target view and the `false` return all remain as they are. The `false` is the last expression of the listener lambda, outside the `with` block, so the with-lambda's result is ignored. No test should need to change. A UI check that tapping each field still focuses it and scrolls to `viewLine` would cover this.